Every activity that binds its views in initView writes the widget type twice: once on the field and again as a cast on each getView call. In the personal information screen alone that is over twenty lines like `(RelativeLayout) getView(...)`, and the same pattern fills the register, login, settings, sign-in, purse and invitation screens. The casts are noise, hide the real intent and must be kept in step by hand whenever a field's type changes. View lookups should read as a plain assignment, with the field's declared type alone deciding what comes back, and with no change to runtime behaviour.

Right now initView in PersonalInformation assigns each field from getView with an explicit cast: ImageView for back_img_personal_information, RelativeLayout for the row layouts such as setting_sex, upload_photo and age_layout, TextView for sex_tv, nick_name, gold_number and the rest, and CircleImageView for personinfo_photo. The casts are there because the lookup is written as if it returns a general type, so the caller has to narrow it. They add nothing the field declaration does not already say, and I want them gone here and in the sibling activities that follow the same pattern.

The clean fix is for getView in the shared base class to be generic over the view type, so the compiler infers the target from the assignment. At least one call in RegisterActivity, the ytx_invitation assignment, already has no cast, which fits that shape, but I still need to check the base class signature before I rely on it. I prefer this to a set of per-type helpers such as a TextView or ImageView variant, because those would multiply methods without gaining anything. I also prefer it to leaving the casts in place and just tidying formatting. With a generic return, each call site is simply `field = getView(R.id.x)`.

A generic lookup checks nothing more than the casts did. If an id points at a view of a different type, the failure is still a ClassCastException at the assignment, the same as today. Calls where the result is not assigned, such as a method chained directly on it or an argument passed to an overloaded method, may need an explicit type witness or a local variable, so I will look for those. The mTvSelectedDate field is bound to R.id.age_text. Its name differs from the id, but only the lookup expression changes, so that binding stays as it is.

The same edit goes through every initView that uses the cast pattern: RegisterActivity, SettingActivity, SignInActivity, SignInAddActivity, InvitationCodeActivity, MyPurse, LoginPassWordActivity, and probably other screens as well. A useful check is that the project compiles with no redundant-cast warnings. Each affected screen should also open and bind its views without error, and the personal information screen should still show sex, nickname, gold and phone values after initUserinfo runs.